The vehicle detail screen misbehaves in two cases. Opening the options menu before the details finish loading can crash it. When a new intent loads a different vehicle, the view ends up on the wrong panel and does not show the details. Both cases should display the details correctly.

In onCreateOptionsMenu I call clientId.equals("-999") to decide whether to add the "See Dealers Inventory" item. clientId is probably assigned only once the detail data arrives. If the menu is built before then, the call throws a NullPointerException. I'll guard it with a null check, so the dealer item is left out until the details have loaded. Ids 0 to 4 still have to match onOptionsItemSelected, so I keep id 2 as it is.

In the post-execute path, after setDetailValues and setDealerValues, the code calls vf.showNext(). That advances relative to the current child. When a new intent loads another vehicle, the flipper is probably already on the details child, so showNext moves it off, or wraps around, and does not stay on the details. Calling setDisplayedChild(1) targets the second child directly, which works on the first load and on repeat loads. The loading path for new intents probably needs checking too, to see whether it resets the flipper to child 0 first.

A test should open the menu before the load finishes with no crash. It should then deliver a second intent and confirm the details child is showing.